In the stock transfer product validation task, the success branch collects invalid product codes into a list with the one-letter name `x`. That name says nothing about what the list holds. It should be renamed descriptively so readers immediately understand what is passed to `success`.

When `status` is 1, the code reads `invalid_product_codes_count`. If that count is above zero, it loops from 0 up to the count, printing each entry of `invalidProductCodes` and appending it to a local `ArrayList` named `x`. It then calls `success(x)`. The name `x` hides the fact that this is the list of invalid codes. The surrounding comments explain the status and error paths, so the opaque variable stands out as the weak spot.

I'll rename it to `invalidCodes` at its declaration, at the `add` call and at the `success` call. Nothing else changes. The loop bounds, the print statement, the error branch and what gets passed to `success` all behave exactly as before. The variable is local, so no other code refers to it. A rename keeps the change purely cosmetic, so no behavioural test is needed. An existing test, if one exists, would still confirm that `success` receives the same codes in the same order.